In the add-car form's numeric field, a value that starts with a dot loses what follows it: pasting ".5" leaves "0." instead of "0.5". Also, a value whose dot comes after more than five digits keeps an integer part longer than the five-digit limit. Both cases should respect the field's format.

Right now, when the dot sits at position 0, the handler replaces the whole Editable with "0.". That is fine for a lone typed dot, but any digits after it are thrown away. Putting a "0" in front of the existing text keeps those digits, so "." becomes "0." and ".5" becomes "0.5". If more than two decimals follow, the insert probably fires the watcher again, and the existing decimal check then trims the extra digits.

The second gap is any position where posDot is above 5. Only the no-dot path enforces the five-digit integer limit, so pasting "123456.7" falls through to the decimal check and keeps six integer digits. I'll mirror the no-dot branch: delete the character at index 5 and return. That removes one character per pass. Longer integer parts probably rely on the watcher running again, which needs a look. Tests should cover ".", ".5", ".567", "123456.7" and "12345.678".